When import scripts already exist, the dialog's choices do the wrong things. Choosing to show the existing scripts deletes them first. Choosing to regenerate leaves the old scripts in place. Showing should keep the scripts and open the wizard on them. Regenerating should remove the old scripts and then generate the model from the store again.

In the `res` switch, case 0 runs `ddlLoader.removeImportScripts(rdbmsStore)` inside a `WriteCommandAction` and then builds `GenerateModelWizard(project, exists)` from the map read before deletion. Case 1 only builds `GenerateModelWizard(project, rdbmsStore)` and deletes nothing. The deletion is attached to the wrong branch. Probably 0 is "show scripts" and 1 is "regenerate", matching `showScripts` and `regenerate` in the other `GenerateModelAction`, which has the same swap and needs the same fix. Keeping deleted files' names in the wizard makes no sense, so I move the deletion rather than relabel the buttons.

Case 0 now just builds the wizard on `exists`. Case 1 removes the scripts and then builds the store-based wizard. If removal throws `IOException`, the catch still posts an `ExceptionEvent`, shows a store-based wizard and returns. That fallback suits regenerate and now applies only there. Closing the dialog or any other result still returns without a wizard. A test should check that showing leaves the script files in place, that regenerate removes them before the store wizard opens, and that a failed removal still opens the store wizard.